The text-adding screen and several other screens carry small bits of clutter that make the code harder to read and set off lint and IDE warnings. There are casts the compiler does not need, booleans compared against true, toString() called on values that are already strings, and temporary variables that are assigned once and returned straight away. The goal is to tidy these spots in this activity and the matching helpers elsewhere so the intent reads directly and the warnings clear. Nothing the user sees should change: the same colours, textures, asset paths and consent answer as today.

The add-text activity has several redundant constructs. The result of PAS_ColorPicker_text.getColorPicker(this) is cast to GridView before it is stored in gv1. flag_texture is tested with == true in two places, and in both a true value clears flag_tcolor. The loops that build the candy, wood and texture lists join "assets://<folder>/" with files[i].toString(), where files is the String[] returned by getAssets().list. isConsentDone copies the "isDone" preference from "consentpreff", defaulting to false, into a local t and then returns it. None of these does any work the compiler or the types don't already do.

I'm doing this as a purely mechanical cleanup, not a wider refactor. The cast only drops cleanly if getColorPicker is already declared to return GridView or a subtype, so I'll check that signature first. If it returns a plain View, the cast has to stay. Writing if (flag_texture) is the same test as before. Removing toString() is safe because every element is a String already. The one difference is a null entry: toString() would throw, while concatenation would produce "null". getAssets().list should not hand back null elements, so the normal paths are unaffected. Returning preferences.getBoolean directly keeps the same key, file, mode and default.

The same cleanup applies in the sibling classes: the dpToPx helpers that return through a px local, the unused Resources local in the context-taking dpToPx, the network check, adjustResultSize, the permission sum, the popup size locals, and an adapter holder that decodes a bitmap it never keeps. Tests should confirm nothing changes in behaviour. Picking a texture should still clear the solid-colour flag, asset lists should still have the folder prefix, and isConsentDone should return false until the preference is set, then return the stored value.